The navigation directions class for moving from the remittances amount/comment screen to the payment review screen is hard to read. Its actionId getter, arguments getter, toString, hashCode, equals and string-decoding helper all compute local values that nothing ever reads, such as a constant remainder of two by two. This makes the real logic harder to follow and review, and it invites compiler warnings. I want these members stripped of that dead arithmetic while keeping exactly what they return, the bundle they build, and their equality semantics.

Right now almost every member of the directions action class begins with a local like `val i = 2 % 2`, and several branches end with something like `val i3 = i2 % 2` or `val i5 = i4 % 2`. None of these values are read afterwards. The actionId getter, for example, updates frameIndex and frameCounter, reads the backing field and returns it. The modulo-two locals in between have no effect on the result. The same pattern shows up in the Serializable branch of the arguments getter, in toString, hashCode and equals, and in the companion's decodeString routine, both in its loop and just before it writes output[0].

The cause is simply leftover computations with no consumers. The expressions are pure integer arithmetic with a constant non-zero divisor, so they cannot throw or have side effects. Dropping them cannot change behaviour. I also want to keep the counter bookkeeping intact. Assignments to frameIndex, frameCounter, frameCursorA and frameCursorB write class or companion state. I don't yet know who reads that state, so I leave those writes alone and remove only the locals that are never referenced.

The tempting broader cleanup would be to remove all the frame counter updates or restructure decodeString. That reaches beyond what I can justify from this class alone, so I am deliberately narrow. I am also careful with modulo expressions whose results are used. In equals, `i1 % 2 != 0` drives a branch, so it stays. In hashCode, `val i2 = i1 % 2` is probably read further down, so I check before touching it and keep it if it is used. The rule is to delete a local only when its name has no later reference in the same scope.

On edge cases: since `x % 2` with a literal divisor never throws, removing it cannot hide an exception path. Renaming isn't needed, and the numbering gaps left behind (i1, i2, i4 with no i3) are harmless. The decodeString loop must keep advancing cipher.index exactly as before, and outLength and the input array handling stay untouched. Other files probably carry the same pattern and get the same treatment, but each needs its own check for whether a given remainder is actually read.

A test should pin down observable behaviour. It should check that actionId still returns the navigation id, and that arguments still produces a Bundle containing the pay model under the same key for both the Parcelable and Serializable paths. Two actions with equal payModel must still be equal and hash alike, an action must not equal an unrelated object, and toString must produce the same text it did before.